When the image download task works through its list of URLs, a single failure stops everything. If one download throws an I/O error, such as a bad URL, a connection timeout or a write failure, every image after it in the list is silently skipped. The failed item also leaves its stream and connection open. On a device where the parent folders of the download directory do not exist yet, the directory is never created, so every save fails. Each image should be attempted on its own, failures should be logged, and resources should always be released.

Right now `run` wraps the whole `for` loop in one try/catch for `IOException`. The first exception from `openConnection`, `getInputStream`, `readAllBytes` or the `FileOutputStream` write jumps out of the loop, and the remaining URLs are never touched. The streams are closed only on the success path, and `connection.disconnect()` is never called. So a failure partway through leaves the input stream, the output stream and the connection open. A separate problem is that the directory is created with `mkdir`, which creates only the last level. If the parent path on external storage is missing, it returns false, and the following `FileOutputStream` throws, which with the current structure kills the whole batch.

I'll move the try inside the loop and give each iteration its own locals for the connection and the two streams. They are declared as null before the try so a finally block can clean them up. The `isInsideDir` check and its `continue` move inside the try, after the url, fileName and path locals, and work as before. I can't use try-with-resources cleanly here: the connection isn't `Closeable`, and the streams are created in the middle of the logic. So I'll add a small quiet-close helper over `Closeable` and call `disconnect()` in the finally. The existing explicit closes on the success path can stay. A second close on these streams should be harmless, though that is worth a quick check. I'll switch `mkdir` to `mkdirs` so missing parents are created. I'm not adding a read timeout; the comment notes that 3000 ms covers connecting only, and that stays as it is.

A test should feed a list where an early URL fails, either unreachable or throwing on read, and later URLs succeed. It should assert that the later files are written. It should also check that the target directory is created when its parent is absent. Both the success and failure paths should close streams and disconnect connections.